In the explosion wave code, the value that holds a block's leftover energy after paying the step and resistance costs is called `cost`, and it starts from a separate `remainingForDestruction` that does nothing else. Someone reading the loop can easily take it for the price of breaking the block rather than what is left. The value should have one clear name that says what it is, with explosion behaviour unchanged.

Today the loop takes `node.energy()` and subtracts `AIR_STEP_COST` into `remainingForDestruction`. It then copies that into `cost` and subtracts `(resistance + RESISTANCE_OFFSET) * RESISTANCE_SCALE` from `cost` when a resistance is present. After that, `cost` is what the `<= 0.0F` check tests, what goes to the destroy call along with `this.field_52622`, and what each neighbour's `WaveNode` starts from, less `nextCost`. So `cost` really holds remaining energy. That clashes with `nextCost`, which is a true cost, and with the comment that says each block "costs" 0.75. Within the loop, `remainingForDestruction` is only the starting value, which makes it an extra name for the same quantity.

I am folding both into one local, `energy`, rather than keeping the two-step setup under better names, because a second variable adds nothing. It is a pure rename, so the arithmetic, the skip when energy is zero or below, and the neighbour energy of `energy - nextCost` all stay the same. I still need to check that `remainingForDestruction` and `cost` are not used later in the method. A test should confirm that the comment's example still holds: energy 4 with resistance 0.5 leaves 3.01. It should also check that a block whose energy ends at exactly 0 is skipped, and that neighbours receive the same energies as before.